The binding class for the received card item exposes its views under names that don't follow the layout IDs. The image at image_iv is called imageView, the text at id_subtitle is subtitleView, and the text at id_title is titleView. The send-card, confirm-dialog and title-bar bindings have the same mismatch, each in its own way. Anyone moving between the layout XML and the code has to guess which field holds which view, and the send and receive cards name the same IDs differently. Each field should be named after the camel-cased form of its view ID, consistently across these bindings.

Right now ReceiveCardItemBinding finds id_subtitle, id_title and image_iv in bind() with ViewBindings.findChildViewById. It stores them in fields named subtitleView, titleView and imageView. SendCardItemBinding looks up the same three IDs but calls them subtitle, title and image. Neither set of names traces back to the ID. The lookup logic itself is fine: each missing view breaks out of the missingId block, and the resource name goes into the NullPointerException. The only problem is naming.

The convention I'm adopting is the ID turned into camelCase: id_subtitle becomes idSubtitle, id_title becomes idTitle, and image_iv becomes imageIv. That reads a little oddly for the id_ prefixes. I could pick friendlier hand-chosen names instead, but the mismatch between the two card bindings shows that hand-chosen names drift. A mechanical rule gives the send and receive cards identical field names for identical IDs. The confirm dialog's cancel_tv and ok_tv become cancelTv and okTv. The title bar's fields become idTitleLayout, titleTv and idback under its own rename. In this file I leave cardClickView and layerImageView as they are.

The constructor keeps its parameter order. It is still rootView, cardClickView, layerImageView, subtitle, title, and the image last, even though the image field is declared second. So positional callers keep working unchanged, and the Javadoc warning about that order stays; it only needs the new name, imageIv. The local variables in bind() and the arguments to the final constructor call get renamed in step, so the right view still lands in the right slot. Every call site that reads binding.imageView, binding.subtitleView or binding.titleView, or the old send-card, dialog and title-bar names, will stop compiling and needs updating. I still need to search the project, including Kotlin callers, to find them all.

A test should inflate the receive card layout and bind it. It should then assert that idSubtitle, idTitle and imageIv are the views with IDs id_subtitle, id_title and image_iv respectively. This guards against swapping idSubtitle and idTitle, which share a type and sit next to each other in the argument list. It should also confirm that a layout missing one of those IDs still throws the NullPointerException naming that resource.